The multi-selection screen's click handler does not build against the real navigation library and the fragment's members. It refers to a lazy-args type and navigation calls whose names are unclear and do not exist in AndroidX Navigation. It also reaches into private fragment properties. The wanted behaviour: "complete choice" writes the chosen answers onto the selection question, hands that question back to the previous screen under "QUESTION", and navigates back. The toolbar back action only navigates back. This matters because the form detail screen reads a whole question under that key, not a bare list of answers.

Today the handler reads its inputs through a `NavArgsLazy` and through `viewModel.getValue()` on the fragment. In `MultiSelectionFragment` both `argsViewModel` and `viewModel` are private Kotlin delegated properties, so this Java class cannot reach them. The navigation calls are `h()`, `m()`, `previousEntry.Z.getValue()` and `savedState.c(value, key)`, and it is unclear what they map to. They are not the AndroidX API. Meanwhile the fragment carries its own inline lambdas that store `viewModel.answers`, a list, under "QUESTION". That does not match a receiver expecting a `SelectionQuestionModel`.

I am making the two delegated properties public in the fragment. Java then sees `getViewModel()` and `getArgsViewModel()`, and the latter returns `MultiSelectionFragmentArgs` directly, so the lazy wrapper and its casts go away. I could instead keep the properties private and pass the args and view model into the listener's constructor. However, the listener is already built as `MultiSelectionClickListener(this, action)`, and reading through the fragment keeps construction simple. The unclear calls become `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set("QUESTION", question)` and `popBackStack()`. Note that `set` takes the key first, the reverse of the old `c` argument order. The fragment wires action 0 to `completeChoiceButton` and action 1 to the toolbar's navigation click. With that, the toolbar back no longer writes any result; it only pops.

For edge cases: when there is no previous back stack entry, the result is dropped but the pop still happens. I keep the null check on the saved state handle as a guard. The answers are copied onto `args.question` before it is stored, so the stored object is the same question instance carrying the new answers. A test should check three things. Completing stores a question under "QUESTION" on the previous entry whose answers equal the view model's answers, then pops. The toolbar path pops without touching saved state. A missing previous entry still pops cleanly. The form detail side that reads "QUESTION" probably needs a look to confirm it expects the question type.